The login button's code uses names that do not match what its values do. In the button face, the flag called "focused" only decides whether the button stretches to full width. The one called "loading" dims the background and swaps the label for a spinner. In the recompose wrapper, an "enabled" flag and an "isPrimary" flag are passed straight into the login button, and two bare "flags" ints travel alongside them. Anyone reading or calling this code gets the wrong idea. I want names that say what each value does, with the button looking and behaving exactly as it does now.

Today `LoginButton` holds two booleans, `isFocused` and `isLoading`. Inside `invoke`, `isFocused` only chooses between `w.ModifierFactory.FillMaxWidth` and the empty modifier before the height of 50 is applied. Nothing about focus is read or tracked. `isLoading` picks the primary colour's alpha, 0.5 instead of 0.85. It also chooses the replaceable group that draws a spinner rather than the label. The class doc and the inline comments repeat the same misleading words.

`ButtonWrapper` stores `enabled`, `onClick`, `isPrimary`, `flags` and `extraFlags` and forwards them, in that order, to `ActivationScreenKt.LoginButton`. `flags` goes through `updateChangedFlags(flags | 1)`, so it is the composer's changed mask. The trailing int is probably the defaults mask. The first boolean reaching `LoginButton` is probably the same busy state that the face calls `isLoading`, and the third is probably the fill-width choice. I still need to check that mapping against the `ActivationScreenKt.LoginButton` signature before I rely on it.

I'm going to rename the values rather than restructure anything. The fields become `fillWidth` and `busy` on `LoginButton`. On `ButtonWrapper` they become `busy`, `fillWidth`, `changed` and `defaults`. The constructor parameters of `LoginButtonContent` and `LoginButtonRecompose` follow the same names, and their `invoke` parameters become `composerArg` and `changedArg` to match `LoginButton`. I'm keeping the argument order in every constructor and in the forwarded call. Many call sites pass these positionally, so reordering would silently swap the two booleans, and the compiler would not catch it because both are `boolean`.

I considered inverting `enabled` instead of renaming it. That would change what callers pass and risk flipping behaviour. Renaming to what the value already means avoids that. The doc comment and the inline comments about width and alpha need rewording so they no longer mention focus or loading. The group keys, padding, shape radius and hash folding stay as they are. Other callers, in files not covered here, also need a look. That includes whatever constructs `LoginButtonContent` or `LoginButtonRecompose`. Any reflection or serialization that uses the old field names would break silently, so that needs checking too.

A test should pin down that nothing visible changes. With `fillWidth` true the button fills the width, and with it false it does not. The height is 50 in both cases. With `busy` true the background alpha is 0.5 and the spinner shows instead of the label. With `busy` false the alpha is 0.85 and the label shows. A recompose through `LoginButtonRecompose` should also forward `busy` and `fillWidth` to the same positions as before.